Two things on the car selector screen crash the app. If the company logo (the configuration's home_icon) cannot be decoded from its file, for example because the download failed, opening the screen crashes instead of just showing no logo. Entering an end customer's phone number with ordinary formatting such as "+1 555-0100" also crashes when the ride's customer details are built. The logo should simply be left out when it can't be read, and a formatted phone number should be accepted and stored as its digits.

Right now the config setup calls BitmapFactory.decodeFile(config.home_icon) and uses the result straight away. It divides getWidth() by getHeight() to get the aspect ratio, sizes companyIcon to half of containerWidth, and sets the bitmap. The existing comment already says an undecodable path gives a null bitmap, so a missing or failed logo throws at the first getWidth() call. The customer-details builder reads the phone field and passes it to Long.parseLong whenever it is non-empty. The comment there admits that non-digit text throws NumberFormatException, and apart from a single leading plus, which Long.parseLong accepts, people normally type spaces or dashes.

For the logo, I'll wrap the ratio calculation, the layout-param sizing and setImageBitmap in a null check. When there is no bitmap the ImageView keeps its existing layout params and has no image. I could substitute a placeholder, but nothing in the config supplies one, and leaving it empty is the least surprising result. For the phone, I'll keep only the digits before parsing, so "+1 555-0100" becomes 15550100. Digits-only input parses exactly as before. Input with no digits at all becomes empty, and the existing empty check then leaves endUser.phone at its default. I'll update both comments to match.

The same unguarded decode-and-size pattern exists in FeedbackViewMVCImpl, ChangePassViewMVCImpl and DriveViewMVCImpl, including the car image in the drive view, so each of those gets the same null guard. Other spots that decode files probably need a look too. A test should sign in with a home_icon and a car image that can't be fetched. It should then check that companyIcon and carIcon have no drawable, and that the flow still gets through a ride to the feedback screen. A separate check should confirm that a formatted phone number is stored as its digits.